When a streaming connection fails and the retry loop is reconnecting, a connect or disconnect made by another thread during a reconnection attempt can be missed, so the loop keeps retrying. The retry loop should stop whenever another thread changes the connection during an attempt.

Right now the retry loop in ConnectionStrategyManager records reconnPhase from connManager.getPhase() inside the catch, after a failed reconnection attempt. The attempt releases the lock while it waits. If another thread connects or disconnects in that window, the phase changes. The loop then reads that new phase as its own baseline, never sees a difference, and carries on retrying over the other thread's action.

I'll record the phase just before each attempt, right after onConnectionRetry, and stop updating it in the catch. This only works if a failed attempt changes no phase itself. I still need to confirm that in connManager, because the loop would otherwise end after the first failure. I also want to check how the loop condition compares reconnPhase with the current phase. I prefer this to reading the phase both before and after the attempt inside the catch: that needs more state and would be checking the same condition. The old comment has to be replaced with one that explains the new ordering. A test should have a reconnection attempt that blocks and then fails, run a disconnect from another thread while it waits, and assert that no further retry happens. A second test should check that plain repeated failures, with no outside action, still keep retrying.